In the transaction PIN settings screen, two methods declare a local variable `nr` that holds a `NetworkRequester` and is used only once. This is noise. The requests should be sent directly on a new requester, with exactly the same behavior, to match the single-use-local cleanup done across the other screens.

Right now `requestBioStatus` builds a `NetworkRequester` with the activity as both context and sink, stores it in `nr`, and then calls `sendSimpleRequest("CFG_000006", true)`. The toggle handler does the same thing for "CFG_000004": it builds the requester with `listener`, stores it in `nr`, and sends a `CfgSendMessage4` whose third flag is set from `isChecked`. The variable holds nothing extra and nothing reads it again. I'll chain the send call onto the constructor instead.

The constructor arguments, request IDs, message and `true` flag all stay as they are. The try/catch around the "CFG_000004" send still routes failures to `DialogUtil.showErrorDialogWithTitle`. Evaluation order doesn't change. I'm not touching anything outside these two methods. No test is needed beyond checking that both requests still go out with the same IDs and sinks.